The top-level font family values in the v2 theme package (Fraunces, MonaSans, Vazirmatn, JetBrainsMono) are named in PascalCase. Kotlin style expects lowerCamelCase for properties, so the lint/style checks flag them, and they look like types at every call site. Rename them to lowerCamelCase, update every reference across the theme code, and keep typography output exactly the same, including the RTL font switch.

Right now this file declares four top-level FontFamily vals: Fraunces, MonaSans, Vazirmatn and JetBrainsMono. Each is built from one font resource, declared at Normal through Bold. The forDirection extension on TextStyle swaps in Vazirmatn when the layout direction is Rtl and returns the receiver unchanged otherwise. None of this behaviour needs to change. The names just break Kotlin's property naming convention, because they read like classes or objects. I'll rename them to fraunces, monaSans, vazirmatn and jetBrainsMono, and forDirection will copy with vazirmatn. I could suppress the naming rule instead, but that would leave the inconsistency in place while the rest of the v2 theme moves the same way. Many of KtimeBrand's colors are being lowercased in the same pass, for example ink, saffron and pomegranate, though others such as InkRule and InkText keep PascalCase.

These are public top-level vals, so every importer breaks at compile time until it is updated. That includes KTimeTypography, which uses fraunces, monaSans and jetBrainsMono, and the alias file where Epilogue and Inter point at fraunces and monaSans. I'll leave the public alias names Epilogue and Inter alone. Anything else that references the old names probably still needs a look, and a project-wide search will cover it. A test should check that forDirection with Rtl yields vazirmatn while keeping size and weight, and that Ltr returns the same style.